Pull-down and pull-up already behave correctly on the list screens, but the hook names are inverted: a screen's onLoadMore reloads from page 1 and its onRefresh fetches the next page. Anyone adding a paged screen wires them backwards. The names should match what each gesture does.

Right now BeautyListFragment's onRefresh requests the current page, only when is_login is set and branching on type. Its onLoadMore resets page to 1 before loading, and the initial load calls onLoadMore. This only works because RxBaseFragment crosses the listener: the refresh gesture calls onLoadMore and the load-more gesture calls onRefresh. The naming is wrong everywhere except MyBeautyListActivity and is held together by that cross.

Fixing only the base mapping would silently break every subclass. So I swap the bodies in each subclass except MyBeautyListActivity together with the base listeners, including those in activities and Kotlin screens. MyBeautyListActivity's onPullDown/onPullUp workaround becomes redundant, and the activity base probably needs the same straightening, which still needs a look. Every first-load call has to move to onRefresh so it still starts at page 1. A test should pin down three things. A pull-down reloads page 1 and replaces the list. A pull-up requests the current page. A logged-out user triggers no request from either gesture.